The local variable names in FunkySwing's setup code no longer say what the variables hold. The menu bar builder keeps two menus from createTestMenu() under the names helpmenu and helpmenu2. The toolbar's dialog menus are called text1 and text2. In createPlafMenu the reposition command is called dummy, and its checkbox item is helpentry2. Anyone reading or changing this demo has to trace each value back to see what it is. The names should describe the objects. The behaviour, the visible labels and the component names must stay exactly as they are.

Right now FunkySwing builds its menu bar from a plaf menu, two menus returned by createTestMenu(), and a flush button. The two test menus sit in variables called helpmenu and helpmenu2, but nothing about them is a help menu. The toolbar builder creates two JMenu instances labelled "decorated Dialog" and "UNdecorated Dialog". It gives each the same string through setName and attaches a dialog to each through DialogMouseListener.addDialogTo, which also assigns dialog1 and dialog2 inline. Those menus are called text1 and text2. createPlafMenu makes an anonymous DummyCommand that toggles repositionDialogs, names it "reposition-dialogs", registers it with CommandManagerImpl, and hooks it to a JCheckBoxMenuItem via MenuItemListener.createCommandListenerAdapter. Its variables are dummy and helpentry2.

The cause is plain naming drift. The names look like leftovers from copied code and are now misleading. "helpentry2" suggests a first help entry exists somewhere, and "dummy" hides the fact that this is the real command behind the reposition toggle. I want names that match each object's role: testmenu and testmenu2, decoratedMenu and undecoratedMenu, repositionCommand and repositionEntry. A similar cleanup is going in for PopUpMouseListener's local variable in the same change, so this is a consistent naming pass.

I could also have touched the string labels or the setName values, but I'll leave them alone. The component names "decorated Dialog" and "UNdecorated Dialog" and the command name "reposition-dialogs" are probably what tests or command lookups key on, because the command is looked up by getName(). Changing them would go beyond a rename. I'll also keep the cast ((DummyCommand) repositionCommand).setName as it is. Declaring the variable as DummyCommand would drop the cast, but it changes the declared type, and that isn't the aim here. The inline assignments to dialog1 and dialog2 inside the addDialogTo calls also stay, along with their comments about staying null until they are assigned.

All of these are method-local variables, so no other file can refer to them and nothing outside this file needs updating. I do need to be thorough inside each method. Every use of dummy has to be caught: the setName call, the log line, registerCommand, and the getName() passed to the adapter. All three uses of helpentry2, setSelected, the adapter call and plafmenu.add, need the same care. Missing one would fail to compile, which at least makes mistakes obvious. I should also confirm that none of the new names shadow a field in FunkySwing.

A test has little new to pin down, because behaviour should be identical. Existing checks are probably enough, though I haven't confirmed they exist: the menu bar holds the plaf menu, two test menus and the FLUSH button in that order; the toolbar menus keep their names and open dialog1 and dialog2; and the "reposition-dialogs" command is registered and flips repositionDialogs when the checkbox fires.